On the own-profile page, the header shows a dangling separator after the "@nora" handle even when no followers count follows it. The separator should appear only when a followers count is actually displayed. Otherwise the header looks broken.

The profile page's refresh calls header.updateProfile(activity) and then loads the user's magazines. It never sets a followers count for the header. The separator view after the handle probably keeps its layout default or an earlier state, so it can show with nothing after it. The fix I intend is in ProfilePageView.refresh: after updateProfile, I explicitly call header.setFollowersCount(null). The header's setter should then hide both the count and its separator, instead of this page hiding the separator view directly. I still need to check that setFollowersCount handles null by hiding both views.

The existing test already opens the profile and checks the avatar and placeholder widths on the ProfileHeaderView. Right there I'll add an assertion that rules out one state: profile_header_followers_count_separator is shown while profile_header_followers_count is hidden or blank. If a count is present, the separator may show. This covers the empty-text case as well as the hidden one.